The host-run jobs for changing worlds and the ship map each build their own throwaway nether world in a scratch directory. They also overwrite the server's world list by hand. Tests therefore have to pass a directory path in. They exercise a fake world rather than the nether the server really has. The jobs should use the server's own dimensions and take no directory argument.

Right now changeWorld(dir) makes a fresh WorldServer with an empty anonymous WorldProvider, a blank WorldInfo and a File built from dir. It sets the tank limit on that world to 7 and replaces Game.server.field_71305_c with a two-element array of Game.world and this new world. Only then does it transfer the player to -1. shipMap(dir) only takes the path so it can pass it on. This is fragile. The provider has no real dimension type, and replacing the server's whole world array throws away whatever worlds the host set up. The test is also checking a world the game would never produce.

I'll drop the parameter and look the world up with Game.server.func_71218_a(-1). setTanks goes on that world before transferPlayerToDimension, and clientTick and clientTanks run as before. shipMap just calls changeWorld(). This probably relies on the host booting the server with its real dimensions loaded, which is worth a quick check. The imports for WorldProvider, WorldServer and WorldInfo become unused. JoinTest must look up changeWorld and shipMap with no parameter types and invoke them with no arguments. WorldDamageJobs.healthLost has the same hand-built-world pattern, so it should get the same treatment and its test must change with it. The tests should still pin a client limit of 7 after the move, and GuiShip then "0 EntityMetroidShip" for the ship map.